The MainHome back-button test repeats, word for word, the setup that HomePageTest already uses for a second back press: it swaps in a SecurityManager that refuses System.exit, then checks for an exit with status 0. The two copies can drift apart. There should be one shared check that both tests use.

Right now MainHomeTest's back test presses back once and checks the "再按一次退出程序" toast and that the activity is not finishing. Then it installs its own SecurityManager. That manager's checkExit throws SecurityException("exit " + status), and its checkPermission allows everything. The test presses back again, catches the exception, restores the previous manager in a finally block, and asserts "exit 0" and isFinishing(). HomePageTest ends its back test with the same block.

I'm pulling that block into a package-visible static method, backLeaves(Activity), on HomePageTest. HomePageTest's own test will call it, and MainHomeTest will call HomePageTest.backLeaves(home) in place of its inline copy. The first-press assertions stay in MainHomeTest. A static helper on an existing test class keeps things simple and avoids adding a new utility file.

The helper has to keep three things: always restore the old SecurityManager, still expect exit status 0, and still require the activity to be finishing. After that, MainHomeTest probably no longer uses assertTrue, so that import may need checking.